Several static-only provider classes, including the international add-beneficiary data source one, declare that they implement Dagger's Factory interface but are only used through static methods. That claim is misleading and probably keeps the module from compiling cleanly. They should just be plain static helpers.

InternationalAddDataSourceFactory is described as a static-only provider. Its static provideDataSource takes an InternationalAddDataSourceProvider and a DataSourceFactory and returns a DataSource of JsonAddInternationalBeneficiaryRequest to JsonAddBeneficiaryResponse. Yet it implements dagger.internal.Factory with that fully qualified DataSource type. A Factory implementation needs an instance get(), and a static-only class probably has neither a get() nor instance fields to build one from. So the interface is at best a false promise and probably a compile error. I am dropping the implements clause and not adding a stub get(). A stub would need provider fields and a constructor that nothing calls, and that would only grow unused code.

The same mismatch appears across the sibling factories: SepaFrance, GMT data label, country information, beneficiary list and repository, keypass validation, and the various infrastructure and interactor factories. I am clearing them together. I still need to check that no caller passes these classes where a Factory or Provider instance is expected, since such a call would now fail. The static signatures stay as they are, so callers of provideDataSource are unaffected. A test should mainly pin down that the module compiles and that provideDataSource still returns the module-built source through the null check.